The car-details policy item no longer compiles against the adapter-item contract. The binding generator is now a property on AdapterItem, not an overridden getter method. The policy row needs to match that contract so it still renders through its policy-item layout.

CarPolicyItem currently overrides a getBindingGenerator() function. That function returns a bare BindingGenerator built from the streamingsearch_car_details_provider_policy_item layout and variable id 58. Sibling car-detail items are also switching to an overridden bindingGenerator val. That includes RatingBottomSheet, RatingCategory and AgencyRatingCategory, and CarRatingBreakdownItem already does it. So AdapterItem probably now declares bindingGenerator as a property with BindingGenerator nested inside it. That is why the function override and the unqualified type name break here.

My fix is to turn the override into a val with a custom getter and qualify the type as AdapterItem.BindingGenerator, keeping the same layout and variable 58. A getter rather than a stored value matches the other items, and it avoids building the generator during construction. I still need to check other callers that invoke getBindingGenerator() on this item. A test should confirm the item reports the policy-item layout and variable 58, and that the binding shows the name, icon and quality colour.